In ShowNotificationService.onCreate, a local variable holding the foreground notification ID is named NOTIFICATION_ID, in constant style, even though its value is computed at runtime. The name misleads readers and breaks Java naming conventions, so it should be renamed to an ordinary camelCase local name.

Right now onCreate computes an int from System.currentTimeMillis() modulo 10000 and stores it in a local named NOTIFICATION_ID. On API level O and above, it creates the notification channel, builds a notification on CHANNEL_ID with the small icon, and passes that value to startForeground. The all-caps name suggests a static final constant, which the value is not. It is recomputed on every onCreate call. It also sits beside the real constant CHANNEL_ID, which makes the two easy to confuse and probably trips style checks on local variable names.

The fix is a pure rename to notificationId, used in both the declaration and the startForeground call. I am not turning it into a real field or constant, because that would change behaviour, and the time-based ID has to stay as it is. Nothing outside onCreate can refer to a local, so no other code depends on the name. Behaviour is unchanged, so this needs no new test. The existing build and any lint checks just need to pass.